When the forgot-password reset or the sign-in request fails, or the server answers with something that is not JSON, the progress loader stays on screen and the user is left stuck with no explanation. The loader should go away and an alert should say what happened, so the user can try again instead of facing an endless spinner.

In Login, a reply that cannot be parsed lands in a catch that only prints the stack trace. The failure callback does not dismiss the dialog either, so the loader keeps spinning. ForgotPassword probably has the same gaps, but that still needs a look. Rather than adding a separate alert in each catch, I plan to route the parse error into LoginWebservice with null. That way one path dismisses the loader and shows Global.server_notres, and LoginWebservice has to handle a null reply. The failure callback needs its own dismiss plus an alert.

The test should pin down the unreadable reply for both screens and the failed request for sign-in. For the unreadable reply, I can point Global.DURL at an image the stub server serves, so every answer is non-JSON. After tapping reset, and then login, the alert text should be Global.server_notres and the dialog should no longer be showing. For the failed request, I stop the server and tap login again. I won't fix the alert's wording there, but the loader must be gone. The test reads each activity's dialog field, so that field has to be reachable from the test.